The activities built on BaseActivity each call the shared text-filling and loading-indicator helpers by a different name: setViewText, setTextSelective, setText, showProgressDialog and others. Every call site should go through one consistently named set of base-class helpers, so screens behave alike and stay easy to maintain.

In the announce edit screen, the title and content fields are filled through setViewText. The content first turns each literal backslash-n into a real newline, and saving does not escape it again. The update request shows and hides its wait indicator with showProgressDialog and dismissProgressDialog. Sibling screens use setTextSelective, setText or setTextResId for the same job, so the helper naming has drifted. I am moving this screen to setTextIfNotEmpty and to the showLoading / dismissLoadingDialog pair. The names should describe behaviour, and I assume the new setter leaves the view alone when the value is empty. I still need to confirm that BaseActivity implements it that way.

The rest of the file keeps its logic: the null check on currentAnnounce, the newline replacement, and the group handling where groupIds stays null when there are no groups. Other activities get the same rename, and any call to an old name left anywhere will fail to compile. A check should confirm that an empty title does not clear the field and that the indicator is dismissed in onFinish on both success and failure.